The pinyin study detail screen and the study list screen coordinate lock clearing through an event tagged with the bare number 10000. The sender and the receiver each hard-code it. Nothing ties the two together, so a typo or a later renumbering would silently stop words from unlocking. The tag should be a single named, shared value that both screens refer to.

Today, when the user taps the StudySuccessDialog in PinYinStudyDetailActivity, the code sets isLock to 0 on currentBean and saves it through PinyinDatabase.updateLock. It then posts EventBusBean(10000, currentBean). PinYinStudyListActivity.doEvent checks event.tag == 10000, casts object1 to PinYinStudyBean, and updates the first list item whose id matches. The only link between the two screens is that each contains the literal 10000. The comments in both files repeat the number as well. If one side drifts, no error appears; the list simply stops clearing locks.

I'll move the value into a shared constant, TAG_PINYIN_ANSWER_SUCCESS on EventTagConfig in the event package. Both activities import it, and the comments refer to the name instead of the number. This keeps the posted value identical, so runtime behaviour, the dialog flow and the last-word early return don't change. Other tags might use the same pattern, but I'll only touch this pair. A test should check that posting the event from the detail screen still clears the matching item's lock in the list.